When the JDBC driver class can't be loaded, or a statement is never created, the connector fails with a ClassCastException or NullPointerException instead of an SQLException. Callers that catch SQLException miss these failures. Also, asking getQueryToBean for a query that matches no rows crashes rather than returning nothing. Connection and execution failures should surface as SQLException, and an empty bean query should return null.

In the connection method, the catch block logs the failure and then casts whatever it caught to SQLException. Driver loading can throw ClassNotFoundException, so that cast itself fails with a ClassCastException. I'll rethrow an SQLException as it is and wrap anything else in a new SQLException with the original as cause. Callers then keep a single checked type and the stack trace is not lost. Converting the exception type only at that one spot is better than catching ClassCastException further up.

Even with the right exception type, the execution paths that catch it still call stat.getConnection().rollback(). stat is null when the connection was never opened, so they throw a NullPointerException and hide the real SQLException. I'll guard each of those rollback calls with a null check, including the duplicate rollback in the second method, so the original error is still rethrown. getQueryToBean calls iterator() on what getQuery returns, which is probably null when there are no rows. Returning the still-null result there matches what the method already returns for an empty list. Tests should cover three things: an unavailable driver class (the Oracle one) makes getQuery, executeNonQuery and executeBatch all throw SQLException; a no-match bean query returns null; and LazyResultImpl.load tolerates its internal list being null.